On the Wi-Fi settings screen, a password typed in by the user should reach the device when the screen is saved. The end-to-end test covers the SSID and auth mode but not the password, so losing the password would go unnoticed.

The Wi-Fi flow in ScreensTest starts with nine rows. Turning on the switch in row 3 collapses the list to four. The test then picks a network through MaGetWifiListActivity, saves, and expects the "Done" toast. It checks that GetWiFiPara holds "STR,32|Office" for Ssid and "TYP,OPEN,WEP,WPA,WPA2|WPA" for AuthMode. Pwd is never edited or checked, so nothing shows that a password edit survives the round trip. The editor changes elsewhere (unlimited IPA values, enum values not in the list) touch the same editing path, so this gap matters.

I'll keep the check inside the same flow instead of writing a separate test. What I want to catch is the interaction between the steps. The password edit has to come after the switch collapses the list, because row indices move; in the four-row list I expect row 1 to be the password. It also has to come before the network pick, so that picking an SSID, which also sets AuthMode, does not overwrite the password. I'll use the existing edit helper with SettingEditParaActivity and the value "letmein". After saving, Pwd should read "PWD,64|letmein", which pins both the new value and the unchanged "PWD,64" prefix.